The presenters in this codebase call the view through mismatched names for the same jobs: showToast in some places, lifeScope or getScope for the request lifetime, dismissLoading versus hideLoading. The partner-application presenter should use one consistent view vocabulary like the others. That way presenters stay interchangeable and the shared view contract can settle on one set of methods.

ApplyPartnerPresenter checks name, phone and remark in that order. It stops at the first empty field and calls mView.showToast with a prompt, so only one message appears and no request starts. On a valid submit it binds the request to mView.lifeScope() through life. Its error handler hides loading and toasts ErrorMessages.messageOf(e1). Other presenters are moving to showMessage, hideLoading and getLifecycleOwner on the view. This one has to follow, or it probably stops compiling once the base view contract drops the old names. I keep the behaviour the same: the same checks in the same order, the same early returns, the same Chinese prompt strings, and the same error-to-text mapping. Only the view calls get renamed.

PartnerPresenter, ChangeFacePresenter, VideoListPresenter and ChangeFacePresenter3 get the same renames. The view implementations need checking so that showMessage still shows a toast and getLifecycleOwner still ends the request when the view is destroyed. A test should check that an empty name yields exactly "请输入姓名" with no request sent, and that a failed request hides loading and then shows a message.